The order and product models expose the same values under several different accessor names: the amount to pay, the order title, spec text, premium status and the name-icon flag. Each screen calls its own variant. The unpaid mall order detail screen should use one agreed accessor per value, so the models stay consistent and every screen shows the same data.

In `MallOrderUnpaidDetailActivity`, the pay button passes `presenter.order.getPayAmount()` to `GoodsPayActivity.start4`. `bindOrder` fills `textView3` from `order.getGoodsTitle()` and the spec row from `opusModel.getSpecs().getText()`. Other screens read the same fields through `getSpec`, `getSpecText`, `getSizeText`, `isPremium`, `hasNameIcon`, `showNameIcon` and `isVerified`. The models are moving to one name per value: `getTotalAmount`, `getTitle`, `getSpecs().getName()`, `isPremiumOrder` and `hasMasterIcon`. The old variants are probably going away, so every caller has to switch, this file included. I am not adding more wrappers, because that would keep the duplication in place.

The existing guard stays as it is: a null `getSpecs()` still shows an empty string. The code still reads `presenter.order` without a null check. I need to confirm that `getTotalAmount` returns the same figure `getPayAmount` did, because the payment amount depends on it. A test should check that the pay screen receives the same amount as before, and that the title and spec rows still show the same text.